The settings activities, SettingMultiScreenActivity among them, still import helpers from scattered top-level packages such as config, compat and util, and extend an unclearly named base class, b_2. I want them moved onto the app's organised package layout and a clearly named activity base class. Insets should go through the standard AndroidX API rather than a private compat wrapper. Behaviour must stay exactly the same.

SettingMultiScreenActivity currently imports ConfigHelper from config, AppUtils from util, and ViewCompatHelper from compat, and it extends b_2. In onCreate it passes main_lay and an InsetsPaddingListener(15) to ViewCompatHelper.setInsetsListener. The same imports and the same wrapper call appear in SettingPlayerActivity, SettingTimeFormatActivity, SettingUIActivity and SignInCodeActivity. So the change is a coordinated rename across the project, not a fix local to this screen. I point the imports at app.helper.ConfigHelper and app.utils.AppUtils, and the class now extends androidx.nemosofts.ActivityHost. I call ViewCompat.setOnApplyWindowInsetsListener directly. That only works if InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, which I still need to check. Keeping the wrapper under a new package is the other option, but it would just be indirection over the AndroidX call.

Nothing functional should move. The listener argument stays 15, the orientation stays landscape, EdgeToEdge.enable still runs before the insets call, and the c_2 calls are untouched. Other files need the same renames, plus the newer member names such as getPlaylistType, matchesBoolean and recreateRequested. ActivityHost must still declare the w() hook the subclasses override. A test should confirm that the screen builds, that padding is still applied to main_lay, and that the is_screen toggle persists as before.